The Lakeland login view model still reaches its collaborators through Java-style accessor calls: getRepo(), getUserManager(), getUsername(), getPassword(), getBiometricChecks(), isUserVerified() and the setSyncAccount… setters. The shared login view model, the user manager and related types now expose these as Kotlin properties, and other view models already use them that way. This class should follow the same style so it compiles against those types and reads like the rest of the code. Login, error handling, account sync and the failure messages must behave exactly as they do now.

Right now LakelandLoginViewModel goes through the base class and its dependencies with getter and setter calls. It reads biometric state through getBiometricChecks().isBiometricsEnabled(), builds the login request from getRepo() and getUsername()/getPassword(), and checks isUserVerified() on the response. On failure it calls getUserManager().logoutUser() and resets the password with getPassword().value = "". It records sync results through setSyncAccountFailed and setSyncAccountFailureMessage. The parent LoginViewModel already declares username and password as vals and uses repo, userManager and biometricChecks directly. The same work moves isBiometricsEnabled, isUserVerified, isFirstTimeLogin, subscriberId and selectedEnergyAccount over to property form. The old accessor spellings no longer fit those types.

So I'll swap each call for its property form. I'll use plain reads for repo, userManager, username, password, biometricChecks.isBiometricsEnabled, it.isUserVerified and userManager.subscriberId. The sync flags become assignments: syncAccountFailed = true/false and syncAccountFailureMessage = …. I won't add local helpers or wrappers. The parent and sibling view models access these directly, and matching them keeps the subclass consistent. One point to check is that syncAccountFailureMessage accepts a nullable value, because resource.message may be null and it goes in as is in the non-timeout branch. I also need to check that subscriberId has the type getEnergyAccounts expects.

The behaviour has to stay the same, and that includes the odd parts. isBiometricsEnabled is still read once at construction. The string templates still turn a null username or password into "null". A null response still counts as a failed login. Every request error still logs out first. Only 553 and 401 show the invalid-credentials message and clear the password. Otherwise a non-empty error message is used, or else the generic one. In syncAccounts, both branches still call getEnergyAccounts with the subscriber id. The failure branch still matches "timeout" without regard to letter case and still returns null, so no ErrorState is raised. I'm only changing how members are reached.

Tests should pin down the paths that touch the new property forms. A verified response should log success and start the account sync. An error with code 553 or 401 should call logoutUser, set the invalid-credentials message and leave password.value empty. In the sync success and failure cases, syncAccountFailed should end up false or true as expected. A "TIMEOUT" message should store the localized dashboard failure text, and any other message should be stored unchanged. Both sync cases should request energy accounts with userManager.subscriberId. Mocks of the user manager and repo will probably need updating to stub properties instead of the old getter names.